The numeric and date helpers that the recalculation, salary, price-setting and report code rely on are being moved to one consolidated utility class. The table recalculation listener still calls the old helper class, so it has to be brought over. Its results must not change: amounts still rounded to three decimals, counts still grown by the truncated added quantity. Both the sum and the difference columns must come out exactly as they do today.

RecalcSelectionListener reads cells 6, 7 and 8 of each row as the base amount, the added quantity and the added amount. It rounds each to three decimals with DataHelper.roundTo, then sets the new count to baseCount plus (int)addedQty, which truncates toward zero. It builds the new amount with DataHelper.addRounded and the difference with DataHelper.subtractRounded, all at three decimals, and writes them into columns 4, 5 and 7. Nothing about that arithmetic needs to change. The only problem is that these calls name the old helper class while the rest of the code is moving to DataUtil. SalaryRecalcTask, PriceSetSelectionListener and ReportDialog3 are switching over in the same change, and probably other files too.

I am pointing the calls straight at DataUtil.roundTo, addRounded and subtractRounded. Keeping DataHelper as a thin forwarding shim would leave two names for the same behaviour. Some methods do get new names in the move, isTime becoming isValidTime and padIntLeft becoming padInt, but the three used here keep theirs, so only the class reference changes. I still need to confirm that DataUtil's versions round the same way, particularly for values exactly halfway between two third-decimal steps. A test should pin the cases the comments already describe. A base of 10.5 plus 2.25 should give 12.75 with a difference of 2.25, and an added quantity of 2.9 should add 2 to the count. I also want a search for any leftover DataHelper references before the build.